When the mushaf page database is missing, the hifz session screen only tells the user that the pages are needed. Its download dialog and cancel action still belong to the old speech-model download, so nothing on the session screen can actually fetch the pages. Users have to leave for Quran settings.

The session screen should offer a "Download pages" button. It should run the same page download that settings runs, using the page address set there, and show the download's progress as "Downloading the mushaf pages". When the download finishes, the dialog and button should go away and the session should start.

Right now `QuizViewModel` holds a `progressState` documented as the speech model download's progress and a `downloadState` counter that the screen uses to re-check the page database. `cancelDownload` only clears the progress and bumps the counter, and no real work stands behind either. The dialog title in `DialogDefaults.progressTitle` still points at `hifz_model_download`. Meanwhile the page download exists only in `SettingsViewModel.startPageDownload`. It reads the mushaf base URL preference, falling back to `DEFAULT_MUSHAF_BASE`, and hands `MushafDownloadWorker.start` a `page%03d.png` template. Its progress comes from a private `progressOf` over the unique work's infos.

I want one page download that both screens start and follow. I'll lift the start logic and `progressOf` into a small `PageDownload` object beside `SettingsViewModel`. `SettingsViewModel` keeps its public shape and simply delegates to it. I could instead construct a `SettingsViewModel` inside the quiz model or copy the preference lookup, but the first drags settings state into the session and the second lets the URL handling drift. Sharing it also means both screens see the same unique work under `MushafDownloadWorker.NAME`. So starting from one place and watching from the other should stay consistent, and a second start while one runs should not double up, provided the worker's unique-work policy is what I expect. That is worth a look.

`QuizViewModel` then needs the `CollectorScope` to read preferences, so its constructor gains it and `AppComponent` passes `collectorScopeProvider.get()`. In `init` it collects the work's progress. While the state is active, it publishes a `ProgressInfo` in pages, computed from `percent` times `MushafDownloadWorker.PAGES`. Otherwise it publishes null. Any non-null, inactive state bumps `downloadState`. I count every ended state rather than only a transition out of running, because a fast download may never surface a running state to this collector. The cost is that an old finished work bumps the counter once when the screen opens, which only triggers a harmless recheck. `startDownload` launches `PageDownload.start`, and `cancelDownload` cancels the unique work, which ends it and so also bumps the counter. The dialog title switches to `hifz_pages_download`. I'll also fix the comments in the session model and in `asControllerStates`, which still talk about the model download.

The test should drive the real flow end to end. I'll point the base URL at a local `HttpServer` that answers any path with a few bytes, and wait for the `setMushafBaseUrl` job while pumping the looper. I'll pre-write pages 2 through 604 in `MushafPageStore` so only page 1 is fetched. The server holds each response on a latch until the test has seen "Downloading the mushaf pages". Without that, the download could finish before the dialog is ever observed.

The test then asserts four things in order. First, the screen opened at `hifz/session/1/1/false` shows `hifz_pages_needed`. Second, tapping "Download pages" shows the progress dialog. Third, after releasing the latch, "1:1" appears. Fourth, neither the button nor the dialog text remains. It should also check that `mushaf/ayahinfo_1024.db` exists under the files directory and that `store.isComplete()` holds. That pins down that the page database arrives with the page download, probably fetched by the worker from the same server, and that the counter bump actually reopens the session.

One open point is timing. I'll poll with a bounded loop of short sleeps, calling `show` to advance the UI, and fail with the awaited text as the message. The server is stopped in a `finally` block so a failed assertion does not leave it bound.